Touching the swipe-to-delete list below its last row, or on a divider, crashes the app instead of being ignored. Such a touch or swipe should do nothing: no menu should open, and the list should keep behaving normally for later touches.

In handleDown I turn the touch position into a child index with getFirstVisiblePosition and call getChildAt(position) to get itemView. When the finger lands where there is no row, such as the empty area under the last row or a divider, getChildAt returns null. The next line reads the hidden menu's width from itemView's second child and dereferences null, which crashes. Later MOVE and UP events would also run handleMove and handleUp with no row, and possibly with itemView still pointing to an earlier row.

The fix is to return early from handleDown when itemView is null. In onTouchEvent, MOVE and UP should call the handlers only when itemView is set, and otherwise fall through to super.onTouchEvent. One thing still needs a look: handleDown currently assigns itemView before checking it, so itemView ends up null for that gesture. It does not keep the previous row, and the guards depend on that. A test should touch below the last row (DOWN, a wide MOVE, UP), confirm nothing crashes, and check that isMenuClosed stays true.